When a prescription is longer than what fits in two Bluetooth writes, the headset does not receive all of it, so a longer treatment program arrives cut short or wrong. Starting a treatment should deliver the complete prescription to the headset, in order, split into parts no larger than a single BLE write allows (20 bytes). Short prescriptions should keep working as they do now.

Pressing btTreat in TreatActivity sends the stored prescription string (PlanPrescription's getStr, hex-encoded) to the headset through the BLE service. Judging by how long prescriptions fail, the sending path probably assumes a prescription fits in at most two 20-byte writes and stops there, so anything past 40 bytes never leaves the phone. Once the doctor's recipes carry more steps, the tail, including the closing bytes, is lost. I still need to look at the exact slicing code to confirm this.

The fix I want is to walk the whole byte array in slices of at most 20 bytes until every byte is sent, rather than keeping a fixed number of writes or raising the MTU. A 20-byte payload is what every headset accepts by default, and a loop covers any length. The edge cases are a length that is an exact multiple of 20, a final slice shorter than 20, and a prescription short enough to go in one write, which must behave as before. The parts also have to go out in order, so if the service queues writes or waits for each write callback, the extra parts have to go through that same path.

The test puts a 45-byte recipe, "AAF12D", eight "0B051E0101" steps and "00BB", on plan 107's first prescription on the fake server. It syncs until PlanPrescription 213 stores it, binds TreatActivity, and clicks btTreat. It then takes the three headset writes that follow, asserts each is at most 20 bytes, and checks that joined together they equal the whole recipe.